The connection-type enum, ProfinetConnectionType, exposes its entries through the unclearly named types jb.a_2 and x9.c_2. It should expose them through the standard Kotlin enum-entries API instead, so callers see a recognisable type and the model enums stay consistent with each other.

Right now ProfinetConnectionType builds a static $ENTRIES field by calling c_2.r(values()). getEntries() returns that field typed as a_2. It is unclear what those names mean, and nothing about them tells a reader this is an enum-entries list. The same pattern sits in WidgetType, ProfinetIoType, ProfinetArea and ProfinetDataType. AlarmType in the database package uses its own factory. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

For this enum, that means swapping the two imports, the field type, the initializer and the return type of getEntries(). The constants, label, defaultPort and the constructor stay untouched. I'll change the sibling enums the same way so none are left on the old types. Callers that hold the old a_2 type probably need a look and a retype. A test should check that getEntries() still returns every constant in declaration order, MPI_USB included, and that defaultPort values are unchanged.